The room list exposure reporting no longer matches the reporting definitions. The idle and scroll events in the room list reporter are still built with the old named-field event constructors, while the idle and scroll actions now expect their values in the updated positional shape. Other reporters are moving to the new entry point at the same time. Both reporting paths (visible rooms and the data-driven list) need to be brought in line so the room list idle and scroll events still report. The idle event must keep carrying the vip tags, which now travel as the customized tag.

Right now `RoomListReporter` has two places that each pick between `ROOM_LIST_IDLE_ACTION_4` and `ROOM_LIST_SCROLL_ACTION_3` based on `isIdle`. Both build a `ReportEvent` with named arguments: tab name, room ids, owners, categories, popup flag, live-tab flag, room orders and ref page. The idle variant also passes `pageRoomOrder` and `vipTag`. The first function derives these from `visibleRange`. The second uses start times, sort orders, page URLs and similar values from `data`, and it passes its own `eventType` where the first passes a literal "0".

The reporting definitions have changed. Events are now reported through a `ReportBuilder` that takes positional arguments, and the same switch is happening elsewhere, for example `ABNORMAL_LOGOUT_ROOM_QUICK_ENTER_DIALOG_DISPLAY_ACTION_8.Event()` becoming `ReportBuilder()`. So I am not adding a wrapper or adapter around the old named form. I will call the builder directly in all four places, the same way the other call sites are being moved. That keeps a single reporting style in the codebase.

The positional order I am following puts ref page first, then a null slot, then room ids, owners and categories. After those comes another null slot where `is_popups` used to sit, then the live-tab flag, tab name and room orders. Four null slots follow, then the customized-tag slot, then a trailing integer. For the idle event I put `vipTags` in the customized-tag slot and update the comment to say so. For scroll it stays null, which matches the old behaviour where only idle carried vip tags. `pageRoomOrder` has no slot I am filling, so page room orders stop being reported. `isPopups` and `pageUrls` also stop being sent. Those locals are still computed, so they become unused, and they probably should be cleaned up or their absence confirmed with whoever owns the report schema. The trailing argument is 0 in every call. I take it to be the event type, but I want to check that against the builder signature. In the data-driven function the old code passed a variable `eventType`, and a fixed 0 would lose that value.

With this many positional nulls, shifting a value by one slot is easy to do and would still compile, because the types look alike. I need to check each argument against the builder's declared parameter order. That matters most for where `tabName` and `roomOrders` sit relative to the live-tab flag, and for the customized-tag slot being the one before the integer. The string values still come from `toString().joinList()`, so their format is unchanged. A null tag from `uuox1i` will still show up inside the joined string just as it did before.

A test should capture what `report()` sends for each of the four paths. It should check that room ids, owners, categories, live tab, tab name, room orders and ref page land in the right fields. It should check that the idle event's customized tag equals the joined vip tags and the scroll event's is empty. It should also record what the event-type field holds in the data-driven path, so any lost value shows up there.